The overview screens pass SWT style bits as raw integers: 33554448 for the collapsible header groups and 67584 for the table viewers. Nobody reading the code can tell which flags these stand for without working them out by hand, and they are easy to get wrong when copied. The same pattern appears in the other overview screens, tabs and dialogs. I want every such style argument spelled out with the toolkit's named style constants, so the intent is readable and reviewable. Widgets must look and behave exactly as they do now.

Today the bookkeeping overview builds its three HeaderComposite groups (the unbooked-last-month group, the created verifications group and the bookkeeping files group) with the style 33554448. It builds the verification and file TableViewers with 67584. Those numbers are plain bit masks. 33554448 is 33554432 plus 16, which is SWT.LEFT_TO_RIGHT together with SWT.RESIZE. 67584 is 65536 plus 2048, which is SWT.FULL_SELECTION together with SWT.BORDER. The class does not import SWT yet, so the first step is adding that import.

I express each style as a bitwise OR of the named constants rather than a sum or a local constant of my own. OR is how SWT styles are meant to be combined, and it cannot double-count a bit the way addition could. Writing SWT.LEFT_TO_RIGHT | SWT.RESIZE and SWT.BORDER | SWT.FULL_SELECTION inline at each call keeps every call site readable on its own. Introducing a shared constant would just move the mystery somewhere else. Because both sides are compile-time constants, the integer passed to createControl and createViewer stays exactly the same, so nothing about layout, resizing or selection changes. The rest of each call stays as it is: the expand flag, the height of 30 and the header label widths.

The same treatment has to be applied across the codebase. PaymentOverviewComposite uses the same 33554448 for its payments, refunds and Stripe groups. InvoicesOverviewComposite uses 16, which becomes SWT.RESIZE, as well as 33554448. The club form tabs use 50331648, which is SWT.LEFT_TO_RIGHT | SWT.CENTER. The cost labels in the payment dialogs use 16779264, which is SWT.CENTER | SWT.BORDER. Colour indices passed to GUI.SWTColor such as 2, 22 and 31 become the matching SWT.COLOR_* names. Each decomposition needs checking against the actual constant values, not guessed from the context.

A test does not need to exercise the UI. What matters is that every replacement expression evaluates to the literal it replaces. A small check is enough: assert that SWT.LEFT_TO_RIGHT | SWT.RESIZE equals 33554448 and SWT.BORDER | SWT.FULL_SELECTION equals 67584, along with the other combinations. That pins the refactor as behaviour-preserving. A quick manual look at the overview screens is still worth doing to confirm the groups still expand and resize and the tables still show full-row selection with a border.